The text editor activities still log through `DebugLog` from a top-level `logging` package, which sits outside the app's own `com.evlavan.PoliceSiren` namespace. The new drawer screens (screen light, LED display, text blinker) are meant to log through a single helper that lives under the app's package. Both the blink text editor and the LED display text editor should log through that same app-owned helper. Then every screen writes its lifecycle and saved-text messages the same way, and the old package can be retired. What gets logged should not change: the same tags, lifecycle points and text values.

Right now the LED display text editor imports `logging.DebugLog`. It calls `DebugLog.log` with three arguments: the class name, "PoliceSiren", and a message. It does this in `onCreate`, `onStart`, `onPause`, `onStop` and `onResume`. It also logs the trimmed `getText` value just before writing `PREFERENCE_LED_DISPLAY_TEXT`. The blink text editor has the same pattern. The new fragments are being written against `com.evlavan.PoliceSiren.util.AppLog`, so leaving the editors on the old class would keep two logging entry points alive.

The smallest move is to swap the import and rename each call, keeping the arguments exactly as they are. `AppLog.log` takes the same three strings, so the tags and messages in logcat stay identical. Nothing about the preference keys, the trimming, or the resume-time reload changes. I could wrap the old class or add a per-class tag constant. But a straight rename keeps this a mechanical move, and it matches how the fragments already call `AppLog`. Tidying the repeated literals can happen separately if it's wanted.

Other places probably still import `logging.DebugLog`, and they need a look before the old package goes. A missed import would stop the build, so compiling the whole project is the real check. It's worth confirming that `AppLog.log` has the same signature and no different side effects, for example gating on a debug flag. If it behaves differently, the lifecycle messages would vanish or appear unexpectedly. There isn't much for a unit test to pin down. A quick run that opens each editor, saves text, and watches the lifecycle, `getText :` and `textContent :` lines show up under the same tag is enough. So is confirming that no reference to the old `logging` package remains.